Padding in our composables is written through several differently named helpers: one for all sides, one for symmetric horizontal/vertical, and one for individual sides, under more than one name. Many calls also end with a bare integer that marks which values are defaults. That makes padding hard to read and easy to get wrong, since the integer must match the floats passed. I want every padding call to use one overloaded padding entry point, chosen by how many values are given, with no trailing marker integers. On-screen spacing must stay exactly as it is now.

Here the button content pads its column with paddingSymmetric on a full-width modifier, 15.0F and 25.0F. It pads the first action button's placeholder with paddingOnly(companion, 0.0F, 0.0F, 5.0F, 0.0F, 11), and pads the loading column by 10.0F with paddingAll. Other screens use paddingEach, paddingSymmetric with a trailing 1 or 2, and a padding call that already takes four floats plus a 7. These trailing integers look like masks for which arguments take their defaults. With 11, probably only the third value, the 5.0F end inset, counts, and the zeros given next to it happen to equal the defaults. That coincidence is the whole risk. Dropping the mask is only correct if every value now passed is the one the mask was standing in for.

I am collapsing all of these into overloads of padding. One float means all sides. Two floats mean horizontal then vertical, the same order paddingSymmetric used. Four floats mean start, top, end, bottom, the order paddingOnly and paddingEach used. I keep argument order identical so each call is a rename plus dropping the mask, not a reordering. Another option would be to keep the separate names and just drop the masks. That still leaves three or four spellings for one idea, so a single overloaded name is cleaner. The overload resolution has to be exact, with a single float never read as a two-float form, and the definitions of these overloads need a look to confirm that.

The same rewrite has to go everywhere these helpers are called: event details, screen content, the switching lambda and the other files. If the old helpers become unused, they probably go too. A test should pin the resolved insets: 15/25 horizontal/vertical on the button column, end-only 5 on the placeholder, 10 all round in the loading column, and in the other screens the bottom-only 54 and the horizontal-only 15 with zero vertical.